The users list fragment still calls the refresh layout and the RecyclerView layout manager through short, meaningless names: a direction type called b_2 and a layout-manager method called E(). Nobody can tell from the code what they mean, and it doesn't line up with the other list fragments. The code should read with the real library types and method names, and behave exactly as it does now.

Today UsersLoaderFragment imports h9.b_2 and uses it in two places: as the argument to swipeRefresh.setDirection(b_2.TOP) and as the parameter type of onRefreshRequested. Its scroll listener also calls E() on the LinearLayoutManager to get the first visible position, then enables pull-to-refresh only when that position is 0. The scroll logic is correct. The problem is that nobody can check it, because E() says nothing. The sibling fragments (BlackListFragment, RatingFragment, NewsFragment) are being moved to SwipyRefreshLayoutDirection and findFirstCompletelyVisibleItemPosition. I want this file on the same vocabulary so the refresh-direction type stays consistent across every fragment that passes it to the same refresh layout.

The swap should be purely a rename. The enum constant stays TOP, the refresh listener lambda still forwards to onRefreshRequested, and that method still calls loadUsers with Action.LOAD_USERS and an empty string. The one thing I need to confirm is that E() really is the completely-visible variant and not findFirstVisibleItemPosition. The difference matters: it decides when refresh gets enabled while a row is partly scrolled. No new behaviour needs a test. A build check is enough, plus a quick manual scroll to confirm refresh turns on only at the top.